The entity code uses misleading names that make the animation logic hard to follow. The accessor that returns an entity's animation sprite data is called as if it returned a map sector. The two-element array holding the current animation frame and the tick within that frame is named like a movement target. The per-draw hook that advances the animation is named as if it notified the map. Anyone reading HeroUnit, Monster, or the other entities is misled about what these do. I want them renamed to describe what they actually hold and do, with no change in behaviour.

In HeroUnit, getSector() returns LevelAssets.instance().animations[terrainIndex], or null when terrainIndex is negative. That is a SpriteData, and callers use it to render frames, read nibbles and save bank state. The field target is a short[2]. Index 0 is the frame passed to renderWithBanks and getHighNibble. Index 1 is the tick inside that frame: canMove only holds when it is 0, and it advances by getTileRoofAt(). notifyMap() is the override that runs when a draw advances. It calls super and then plays a trigger sound when target[1] is 0. None of these names matches what the code does, and that is the whole problem.

I plan to rename getSector to getSprite, target to frameState, and notifyMap to advanceAnimation. Entity also has actionTarget, which is passed to drawAndUpdate in tryInteract and plays the same role for the action animation, so it becomes actionFrameState. I considered adding new names next to the old ones and deprecating the old ones. That would leave two names for the same state in the base class, which is worse than a clean rename. These are protected fields and overridden methods in an entity hierarchy, so a full rename across all subclasses is manageable. I am leaving lastTarget alone for now, though it probably deserves the same look later.

The rename has to reach every user: the Entity base class (the field, the helpers like canMove, getHitbox and getCollisionBox, and the declared accessor and hook), plus Hunter, Monster, Slime and Turret. SkillPage calls player.getSector() when it builds the AnimationPlayer. The comments that mention target[1] or getSector() also need updating so they stay accurate. Any override of notifyMap in a subclass I miss would stop being an override, and HeroUnit's sound trigger would quietly stop running. The @Override annotations will catch this at compile time wherever they are present. I still need to search for any remaining notifyMap or getSector implementers.

Behaviour should be identical. A test should pin down that canMove is still true only on a frame's first tick, that the trigger sound in HeroUnit's advanceAnimation still fires only when frameState[1] is 0, and that getSprite returns null when terrainIndex is negative, so that Turret's and Slime's null guards still short-circuit.